The import block in this file is scattered: Function2, MeasurePolicy and Alignment sit apart from the other Compose and Kotlin imports, and Unit, Composer, MutableState and State trail at the bottom after resources.Strings. I want them regrouped to match the sibling files being tidied, with no change in behaviour.

The file already imports everything it uses, so nothing is broken. The problem is only layout. MeasurePolicy and Alignment come after DialogDefaults, far from Function2. The Kotlin Unit and the Compose runtime types Composer, MutableState and State sit near the end, below PanelSpec and Strings, separated by blank lines. Several sibling files are getting the same kind of reshuffle, so I want this one to follow that grouping rather than apply my own.

I considered a full alphabetical sort or letting the IDE optimise the imports. Either would churn every line and probably drop or merge entries. That would make this set of files harder to review together. So I'll only move the misplaced lines: Function2 and MeasurePolicy go beside ColumnScopeInstance, Alignment goes next to MenuLabel, and the runtime group goes right after Modifier. The edge case is the import set itself, which must stay exactly the same, with no additions, removals or duplicates. Leftover blank lines near Strings are harmless. Whether any of these imports is actually unused still needs a look, but that is outside this tidy-up. No behavioural test applies; the check is that the file compiles unchanged.